The "b15" toolbar command only exports the current selection as an image. Unlike its neighbouring export commands (active diagram, all diagrams), it is not a toolbar menu entry offering a choice of formats. Users want selection export to behave the same way, with the same format choices and presentation.

Right now the startup command registration binds "b15" to a plain ActionCommand wrapping ExportSelectionAsImageAction. The nearby commands "b13" and "b14" wrap ExportActiveDiagramAction and ExportDiagramsAction in a ToolbarMenuAction, so they probably appear as drop-down toolbar entries. Selection export is the odd one out, hard-wired to image output. My fix is to add an ExportSelectionAction that follows the same pattern as the other export actions and register it through ToolbarMenuAction. I prefer that to special-casing the image-only action, because it keeps the three export commands consistent.

Other things need checking too. Probably ExportSelectionAction has to be modelled on ExportActiveDiagramAction, with its child format actions. The old image action should stay reachable as one of those children, or be retired if nothing else references it. Toolbar or menu definitions that reference "b15" need a look. A test should show that "b15" resolves to a ToolbarMenuAction wrapping ExportSelectionAction, and that exporting with an empty selection still behaves sensibly.